When a user enters an extra payment bigger than what is still owed, the amortization schedule goes wrong. The extra amount is taken in full, the balance goes below zero, and the schedule makes up for it by shrinking that period's regular payment. The row then shows a payment that is too low, or even negative, next to an extra payment larger than the debt. Extra payments should never pay off more than the balance left after the regular principal, so the schedule's payments and balances stay correct. The calculator should also use the shared number helpers the rest of the app now uses.

Today the amortization loop in LoanCalculator works period by period. It rounds the interest on remainingBalance to cents and takes principalPayment as monthlyPayment minus that interest. It reads the period's extra from extraPayments at index i - 1 and subtracts both from the balance. After that, if the balance is below zero in the middle of the schedule, it adds the negative balance to monthlyPayment, sets the balance to zero and recomputes principalPayment. That branch cannot tell whether the regular payment or the extra caused the overshoot. Take an extra of several hundred against a balance of a few dozen. The whole excess comes out of the regular payment, which can drop below the interest or below zero, while the row still records the full, inflated extra.

The cause is that the extra is never checked against what is actually owed. I want to cap it at the point where it is read: extraPayment becomes the smaller of itself and the balance left after the regular principal. That remainder is clamped at zero by Math.max, so a period where the regular principal already clears the debt gets no extra at all. After the cap, the subtraction can only go negative through the regular payment. That is the mid-schedule case the existing correction was written for, so it keeps working as intended. I'll reword its comment to say the extra is capped above and only the regular payment can overpay here.

I also considered a second correction that takes the excess out of the extra after the fact. That would add another branch beside the payment-reduction logic and keep two places deciding who absorbed the overshoot. Capping up front keeps one rule: the extra fills whatever room is left, and the existing branch handles the regular payment as before. An extra of zero is unchanged by the cap. A negative value passes through untouched because the minimum only lowers it, which matches today's behaviour. Floating-point subtraction can probably still leave a balance a hair off zero, since principalPayment is not rounded. The existing zero check and the last-period adjustment should absorb that, but I'll confirm.

Separately, this file calls roundToTwoDecimals and formatMoney on MoneyUtils. Those move to Utils, with roundToTwoDecimals keeping its name and formatMoney becoming formatNumber in the debug logging of rows. The calls in the payment formula, the amortization loop, both interest computations in the equal-principal branch and the annuity branch all switch over. I need to check that Utils.roundToTwoDecimals rounds exactly as the old helper did, because every interest figure depends on it. Anything else still importing MoneyUtils probably needs the same switch before that class can go.

The log strings go through StringTable.decode and stay as they are; only the number formatting changes there. formatNumber's output may differ from formatMoney, but it only reaches Log.d, so the schedule data itself is unaffected.

A test should pin down the worked example in the comments. 1200 over 12 months at 12% gives a payment of about 106.62, and at no interest 1200 / 12 gives 100. With an extra far larger than the balance in an early period, the extra recorded should equal the balance minus that period's regular principal. The regular payment for that row should stay the full amount, and the balance should land on zero. Another case should put an extra in a period where the regular principal already clears the balance, and expect the extra to be zero. The equal-principal and annuity branches should produce the same rounded interest values as before.